The flag that controls automatic acceleration is called `vibrateOn`. The field that holds the sound player is called `store`. Both names are misleading. `vibrateOn` has nothing to do with vibration: the options menu shows it as "Acceleration: Auto/Manual", and `PlayerCar.updateSpeed` uses it to decide whether the car speeds up on its own. Rename both so the code reads as what it does. No behaviour, menu text or saved-settings format should change.

Today `RaceController` declares `public boolean vibrateOn` and `public SoundManager store`. In `PlayerCar.updateSpeed` the branch guarded by `vibrateOn && !wasBraking` adds speed toward `maxSpeed` with no key held. The other branch, guarded by `!vibrateOn && wasAccelerating`, only accelerates when the player is actually pressing the accelerator. So the flag plainly means auto-accelerate. The crash sounds go through `game.store.playCrash()`, which reads like a persistence store rather than audio. I'm renaming the fields to `autoAccelerate` and `sound`. I'm not adding an alias, because a second name for the same state would only keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers `PlayerCar`, the option toggle and menu label in `GameCanvas`, the sound calls in `GameCanvas` and `releaseResources`, the settings parse in the `RaceController` constructor, and `Rally.destroyApp`. In `destroyApp` I'll rename the local `hints` to `accel` and fix the format comments, but the saved string layout "difficulty*music:effects:accel#front!rear" and the "On"/"Off" values stay the same, so existing saved settings still load. Other files probably reference these fields too and need a search. The tests in `RulesTest` and `GameJobsTest` only need the new field names. They should still pin down that toggling option 4 flips the flag, that it round-trips through save and restart, and that the toggled value read back is false after the restart path.